The app's persistence layer is initialised and used through the com.meltetec package (MelteTec, ReActiveConfig, DatabaseConfig). We want to move the app onto the ReActiveAndroid ORM (com.reactiveandroid) instead, keeping the same database setup, model registration and transactional seeding behaviour, so the app builds and runs against that library.

Right now MyApplication builds a DatabaseConfig for AppDatabase, wraps it in a ReActiveConfig built from the application context, and calls MelteTec.init. The seeding factories, BackgroundMusicFactory and SharedConditionFactory, open a transaction through MelteTec.getDatabase(AppDatabase.class), save every item, mark the writable database successful, and close the transaction in a finally block. The API surface they use (init, getDatabase, beginTransaction, getWritableDatabase, endTransaction) probably matches what ReActiveAndroid offers. So this should be a straight swap of imports and the entry-point class name. It shouldn't need any restructuring.

I am keeping the transaction pattern exactly as it is, and fixing the comment that names the library so it stays accurate. Besides these files, the model classes, AppDatabase and the build's dependency declarations probably still reference com.meltetec and need the same change. I would grep the whole project for that package. A test should check that init succeeds and that both factories still persist their full lists in one transaction, rolling back if a save throws.